When a member changes their password on the My Profile screen, every rejection shows the same generic length message, whatever the actual problem is. Someone whose new password is just their e-mail address sees a message about length and characters instead of being told the password cannot equal their e-mail. Life Fitness members, whose identity provider also requires a lower-case letter, are never told so. Each case should show a message that names the real reason, so members can fix the password without guessing. The generic message should stay for other identity providers.

Today StandardizedPasswordValidators.identityProviderValidationMessage ignores its identityProvider argument and always returns error_password_length_D_D filled with MIN_LENGTH and MAX_LENGTH. The new-password validator builds one `message` from that and attaches it as the custom error for LengthRangeConstraint, RegexConstraint and NotEqualToEmailConstraint alike. So a password equal to the e-mail, which passes length and regex, still shows the length text. For Life Fitness, the regex failure on a password with no lower-case letter also shows a message that never mentions lower case.

There are two fixes. For the provider message I will branch on identityProvider: LIFE_FITNESS gets error_password_length_lower_D_D, and everything else keeps error_password_length_D_D, with the same MIN_LENGTH and MAX_LENGTH arguments. For NotEqualToEmailConstraint I will attach password_equal_to_email_validator instead of the shared message. The length and regex failures keep sharing the provider message. That seems right, since the provider string probably describes the whole rule set. I considered writing a separate message for each constraint, but the provider-specific string is the smallest change that matches how the validator is already built. I won't touch the regex or constraints themselves. Whether the Life Fitness regex actually demands a lower-case letter still needs a look, because the test relies on "SECRET123" failing a constraint.

On edge cases: the test e-mail is mixed case, "Ann.Lee1@example.com", and I type the identical string, so I am not testing case-insensitive comparison. A null identityProvider falls to the else branch and keeps the old text.

The tests drive MyProfileActivity through Robolectric. A small changePassword helper fills the old password, the new password and its confirmation, clicks menu_save, and returns the new password container so the test can read the TextInputLayout error. The first test signs in with a profile whose e-mail is "Ann.Lee1@example.com", waits until the e-mail field is populated, and asserts the e-mail-specific string. It waits on the e-mail field because the constraint reads the address through emailProvider. The second test first serves a brand payload whose standardizedFlows identityProvider is LIFE_FITNESS and runs BrandDynamicFeatureTask so the provider is known before sign-in. It then enters "SECRET123" and expects error_password_length_lower_D_D formatted with 8 and 64. That check pins that the Life Fitness wording is chosen and filled with those bounds.